The profile screen presenter is written against reactive types and methods with short, unclear names (ew4, fw4, hx6, kz0, yy0, lc3, and methods like d, h, i, e, f). Nobody can tell from reading it what a call does, which argument is the error handler, or what kind of stream a value is. Sibling presenters for statistics charts, banners and campaign budgets are moving to standard RxJava 2 names. This presenter should do the same. Its behaviour must stay the same: loading, saving and updating the client, loading the avatar, and the logout flow.

Today the presenter takes an hx6 as its main-thread scheduler. It reads the current client as an ew4, moves it to that scheduler with d, and subscribes a hand-built fw4 that takes a success callback and an error consumer. Before building the fw4 it checks that the consumer from onError("beginLoadClient") is not null, and afterwards it registers the observer through addDisposable. Forced update and avatar loading use h and i, which read like observeOn and subscribe. Saving the client and the logout chain use e and f, where f takes the error consumer first and the completion action second. The logout path starts from ez0.a as a no-op completable. For non-agency users it wraps pushInteractor.deleteSubscription() in nested mz0 and nz0 objects with an analytics error callback and lc3.c, then chains with d into setCurrentClientInfo(null).

None of these names say what they are, and the argument order of f is the opposite of the usual convention. That makes it easy to swap the handlers by mistake. The other presenters are being moved to Maybe, Completable, Scheduler, Consumer, MaybeCallbackObserver and Functions, so this one should match. The nested wrapper on the unsubscribe call reads to me as "report the error, then swallow it". In standard terms that is doOnError followed by onErrorComplete, which states the intent directly. ez0.a becomes CompletableEmpty.INSTANCE, and lc3.e becomes Functions.ERROR_CONSUMER.

I could collapse the two explicit observer constructions into a plain subscribe(onSuccess, onError) and hand the returned Disposable to addDisposable. I'll keep the explicit MaybeCallbackObserver instead, for three reasons. It keeps the fail-fast null check on the error consumer where it is. It matches how the statistics and campaign-budget presenters are written. It keeps this a pure renaming rather than a restructuring. A Maybe observer needs a completion action, so I pass Functions.EMPTY_ACTION. That means an empty result does nothing: no view update for the client info and no logout from the dialog. That matches the two-argument fw4, which had no completion callback at all. The dialog comment says any emitted value leads to logout. That still holds, because only emissions reach onLogoutDialogConfirm.

The real trap is argument order. Every f(onError, action) call has to become subscribe(action, onError). That covers beginSaveClient, whose success renders the passed userClient directly, and the logout chain, whose success navigates to the splash activity. If I miss one, a lambda could end up in the wrong slot and a failed save would look like a success. The logout order must stay as it is. The m:logout analytics event is sent before the chain starts. Agencies skip the unsubscribe step. For everyone else, an unsubscribe failure only reaches sendError and the chain still goes on to clear the current client.

Outside this presenter, the constructor now takes a Scheduler, so whatever builds it, probably a DI module, needs a look. The interactor return types should be checked too. getCurrentClientInfo, updateCurrentClientInfo, setCurrentClientInfo, loadAvatar and deleteSubscription need to expose observeOn and subscribe overloads that fit these calls. The same goes for the view's showConfirmDialog, which has to return a Maybe<Integer>. BasePresenter's onError must return a Consumer<Throwable>, and addDisposable must accept the observer type.

A test should pin down the following. Loading the client calls onSuccessGetUserClientInfo on success and routes errors to the onError handler tagged "beginLoadClient". Saving renders exactly the object passed in. For logout: the analytics event fires first. A non-agency unsubscribe error is sent to analytics and still ends in setCurrentClientInfo(null) and navigateToSplashActivity. An agency user never triggers deleteSubscription. A failure in clearing the client goes to the onError handler tagged "onLogoutDialogConfirm" and does not navigate.